The lottery screen identifies its two tasks, the lucky draw and the lucky box, by the bare numbers 101 and 102. These numbers appear in several places: when the screen first loads its task info, when each task is committed, and when the task counts are refreshed on the broadcast. Nothing in the file says what the numbers mean. If one place is changed and the others are not, the screen silently reads or commits the wrong task. The screen should refer to these tasks by readable names defined alongside the task model. Its behaviour should stay exactly as it is.

Today LotteryActivity looks up luckyTaskInfo and boxTaskInfo with getTaskInfoMaps().get(101) and get(102). It does this in initViewAndEvent and again in the receiver branch for "UPDATE_TASK_COUNT". It also passes 101 to commitTask in submitTask and 102 to commitTask inside the ad-close callback for the box. So the same two magic numbers appear six times in one file. They are tied only by convention to whatever the server and the rest of the app mean by those IDs.

The fix is to point every one of these places at named constants on TaskInfo: task_lottery for the draw and task_lottery_box for the box. I put them on TaskInfo rather than in private constants in this activity because the IDs belong to the task model. Other screens that commit or read tasks probably want the same names, and one definition keeps them from drifting apart. The constants need to hold the same values, 101 and 102, and be usable as map keys and as the int argument to commitTask. That means they should be static ints. I still need to confirm whether TaskInfo already defines them or whether I have to add them there. Another task ID table may already exist elsewhere, and I should check for one before adding a second.

Behaviour must not change. The lookups still return null when the map lacks the entry, and the existing finish() guard on a null luckyTaskInfo stays as it is. The click-sign strings ("lucky_" and "lucky_box_") are untouched. The taskId handed to onTaskCommitSucceed still comes from the commit result, not from the constant.

There is little to test beyond equivalence. A simple check should pin TaskInfo.task_lottery to 101 and TaskInfo.task_lottery_box to 102, so a later edit to the constants cannot quietly remap the lottery screen. Beyond that, I should confirm by hand that the draw and the box still load their progress and commit successfully.